On the "Lap. Cabang & Kasir" report screen, choosing the "Kustom" period should start with the last seven days, today included, and switching back to "Hari ini" should hide the date range. Nothing checks this today, so it could quietly break.

The settings and jobs test class already drives the app through `loggedIn()`, `tap` and `texts()`, for example checking that an exported zip contains a value. The branch and cashier report screen has no test for how its custom period behaves. What I want to fix in place is this: after tapping "Kustom", the screen shows "Dari:" set to six days before today and "Sampai:" set to today. That makes a seven-day range counting today. I compute the dates from `java.time.LocalDate.now()` in the test itself rather than hard-coding them, so the check stays right on any day it runs.

Because the screen code should not need to change, the work is a single UI test. I need to check how the screen actually formats these labels. The expected strings rely on `LocalDate`'s default ISO text, so if the screen formats dates differently, the test will expose it. The second assertion covers going back to "Hari ini": no text should still start with "Dari:". I pass `texts()` as the failure message so that a mismatch shows what was on screen. One edge case remains: a run that crosses midnight could mismatch, but that is unlikely.